In the coin detail screen, the field that holds the CoinDetailHelper is named `type2`. That name suggests a second type value. The class already has an `int type` field that chooses between coin and bean ("豆花") details, so readers easily mix the two up when following how the list loads. Please give the helper field a name that says what it holds, so the loading and paging code reads clearly. Runtime behaviour must not change.

The activity keeps an int `type` (default 1) that picks which detail list and title to show. Beside it sits a CoinDetailHelper stored in a field called `type2`. That field is built in the setup code as `new CoinDetailHelper(this, this, type)`. It then calls `loadCoinDetails(userId, String.valueOf(type), page + "", pageSize)` in four places: in onInitView for the first load, in the refresh callback `a()` after resetting `page` to 1, in the load-more callback `b()` after incrementing `page`, and in onRetry after resetting to the first page. The calls themselves are fine. The trouble is that `type2.loadCoinDetails(..., String.valueOf(type), ...)` looks as if two type values are involved.

I plan to rename the field to `coinDetailHelper`, after the class it holds. I considered something shorter like `helper`. The longer name is clearer in a class that also has an adapter and a layout manager, and it matches the class name exactly.

The field is private, so the rename stays inside this class. I need to update the declaration, the construction, and all four `loadCoinDetails` call sites, and make sure none is missed, or the class will not compile. Arguments, ordering, page handling, and the comment about onInitData running before onInitView all stay as they are. No test should need to change. A quick check that first load, pull-to-refresh, load-more, and retry still request the right page is enough.